The progress bar's accessibility semantics are set through a Compose semantics setter that no longer fits the current semantics API (probably deprecated or removed in the version in use). The range info for screen readers should keep working, with the build compiling cleanly against the current API.

Today, CharcoalProgressBar's default modifier adds a semantics block with mergeDescendants set to false. Inside it, setProgressBarRangeInfo is called with a ProgressBarRangeInfo whose current is progress, range is 0f..1f and steps is 0. The import and the call rely on that function form. In the Compose semantics API, range info is exposed as a property on the semantics receiver, progressBarRangeInfo, and that is the form I should use. So I am switching the import and assigning the same ProgressBarRangeInfo to that property. The values stay unchanged, so accessibility output should be identical.

The existing comment still holds: the range info lives only in the default modifier, so a caller passing its own modifier loses it. I am not changing that here. Other files probably use the same setter and need the same switch; I still have to check them. A semantics test should confirm that the node reports ProgressBarRangeInfo with the given progress and the 0 to 1 range.